The self-renewing refresh loops in UiRunnable leak resources the longer the app runs. The loops are the one-second loops for kinds 4 and 5 and the RoleSystemScreen number refresh for kind 6. Each pass schedules its next pass on a new java.util.Timer that is never cancelled. Every Timer keeps a background thread alive, so idle threads pile up. The "new item" sound also creates a new MediaPlayer each time it plays and never frees it. On long-running POS terminals this grows memory and native resource use without bound. I want the loops and the sound to keep behaving exactly as they do now, without the leak.

Right now kinds 4 and 5 build a fresh Handler and a fresh Timer on every pass and schedule a DelayedPostTask after 1000 ms. Kind 6 does the same with a delay of AccountSelection.timerScreenSaver * 100. DelayedPostTask probably posts the runnable back through the handler, which starts the next pass. No Timer is ever cancelled. A java.util.Timer runs its own thread, and after a one-shot task fires that thread just waits for more work. So every pass of every loop leaves one more parked thread behind. Separately, the highlight branch calls MediaPlayer.create and start on each call while lineAdapter.hasHighlight is true and never calls release, so the native player objects build up too.

For the timers, I could keep one shared Timer or a ScheduledExecutorService in the class. That would mean deciding who owns its lifetime across screens and activities, which the code does not make clear. The smaller fix is a private static helper that creates a Timer, wraps the given TimerTask, runs it, and cancels that Timer in a finally block. The thread then ends once its single task is done, even if the task throws. Calling cancel from inside the task is allowed; it lets the current task finish and then stops the thread. The three call sites stay the same apart from the scheduling call. Their delays, their new Handler per pass, and the kind numbers passed to DelayedPostTask do not change.

For the sound, I set an OnCompletionListener that releases the player once playback ends. MediaPlayer.create can return null if the resource fails to load. Today that already throws a NullPointerException inside the try, and the existing catch logs it, so behaviour there stays as it is. A player that never completes, for example because the activity is torn down mid-sound, will still not be released. That is acceptable for a short clip.

A test should check three things. Thread count stays flat while a loop runs for many passes. Each loop still renews itself at the same interval. The kind 5 loop still stops once autoRefresh is false. It should also confirm that the completion listener releases the player after the sound plays.